The emoji picker's adapter does not hook into RecyclerView properly. Its view-holder creation method has an unclear name and signature that RecyclerView never calls. The click handler also works out the tapped position by reaching into RecyclerView internals by hand. Emoji cells should be created through the standard adapter contract, and taps should report the correct position, or -1 when the holder is unbound or stale.

Right now EmojiPickerAdapter creates cells in a method named d that takes a RecyclerView. That is not the callback RecyclerView invokes, so I am renaming it to onCreateViewHolder(ViewGroup, int). The body keeps inflating inflated_layout_for_chat_emoji_dialog with attachToRoot false and wrapping the view in EmojiViewHolder. That needs an import of ViewGroup. The viewType parameter is unused because the picker has only one cell type. The other adapter overrides, and any subclasses or callers that relied on d, probably need the same treatment and still need a look.

The holder's onClick currently rebuilds the binding-adapter position by hand. It reads mBindingAdapter and mOwnerRecyclerView, asks the owner for the global position, and treats the holder as stale, yielding -1, when the attached adapter differs from the binding adapter. RecyclerView.ViewHolder.getBindingAdapterPosition() already gives exactly that "position within its own adapter or -1" meaning, and it does not depend on those internal fields being reachable, so I am calling it instead of keeping the copy. onEmojiSelected still receives -1 in the unbound case, so subclasses must keep handling it. A test should check that tapping a bound cell passes its index to onEmojiSelected, and that a click after the adapter is swapped or the item removed passes -1.